In the network settings menu (10/11), pressing Back on two dialogs does the wrong thing. On the roaming OTA warning, Back should work like Cancel: the box stays unticked and the setting stays off. During a network search, Back should cancel the search and return to the network window.

Ticking item 7 in menu 10/11 while data roaming is on and ROAMING_OTA is false brings up a warning. Pressing Back there should count as declining it. It probably isn't treated that way now, so the checkbox or SystemPhone's OTA-while-roaming flag can end up set as if the user had confirmed. Item 13 starts a network search. Back during the search should probably stop it and put NetworkWindow in front again. I need to check how each dialog handles the back key and route it to the same path as its cancel action, so there is no separate dismissal logic.

The tests pin down both flows. For the warning, view 7 should dump "0" after Back, and after leaving the menu getOTAWhileRoaming() should be false. For the search, after Back and a short wait the front window should be a NetworkWindow. The existing test for the roaming-off case has to keep passing.